A fast information change on an administrative org records change details for department type, company type, cooperating teams and structure parent, but it does not write those values to the org's own records. The department, company, cooperation and structure data keep their old values even though the change reports new ones. A change dated before an already-scheduled future version is also wrong: its new version runs to the entry's end date and overlaps the pending one. It should end where the version it falls in ended, and the org's related records should carry the submitted values.

Today `saveAdminOrg` in `BatchEffectController` handles each entry the same way. It loads the version in force at the effective date, cuts that version to end the day before (or voids it if it starts on the same day), and saves a new `haos_adminorgdetail` version starting at the effective date. The new version's `bsled` comes from `dataEntity.getDate("bsled")`. Nothing else is written. The change-detail rows read old values from the department, company and group info records, the cooperation relations and the structure records, yet none of those records receive the new values. The next change therefore reads the same stale old value again.

The end-date problem comes from the same place. When an org already has a pending version, say one starting 2027-03-01, a change effective 2027-01-10 falls inside the current version. The new version should fill only the gap up to where that current version ended. Using the entry's `bsled` makes it overlap the pending version. I'll take `bsled` from `beforeVersion` when there is one and fall back to the entry's value only when no version exists at that date. I'll also update the method's comment to say the new version ends at the original end date of the version it starts in.

For the related info, I'll add one helper, `saveOrgRelateInfo`, called right after the new version is saved. A table of entity names with their fields covers the simple cases: `haos_adminorgdepartment` with departmenttype, `haos_adminorgcompany` with companytype and industrytype, and `haos_adminorggroup` with groupvision and groupmission. I prefer this to writing a separate block per entity. If the entry leaves every field of a group null, that entity is skipped, so an untouched group doesn't get an empty record. Otherwise the enabled record for the org is loaded, or a new enabled one is created if none exists, and only the non-null fields are overwritten. That keeps a company-type change from clearing industrytype.

Cooperation and structure are shaped differently. They come from entry collections, not scalar fields. For cooperating teams, the existing relations whose team is not in the submitted list should probably be disabled, and new teams added as enabled relations. That mirrors the change detail's old-list versus new-list comparison. For structure, each struct_project row should update the parentorg on the org's `haos_adminorgstruct` record for that project. This part needs care so it matches exactly what the change-detail code compares.

The edge cases I have in mind are a change dated before a pending version, an org with no info record yet, partially filled info groups, and teams that appear in both the old and new lists. The pending version itself must stay untouched.

The tests should pin down both behaviours. The first runs an info save with department type 4, company type 9, cooperating team 301 and structure parent 3 against a store holding department 81, cooperation 91 on team 300 and structure 61 under parent 1. It asserts four detail rows in the order company, department, cooperation, structure, with their old and new values. It also asserts that department 81 and company 71 hold the new types, that team 300 ends disabled and 301 enabled, and that structure 61 points at parent 3. The second extends the existing future-date test. Version 21 ends 2027-02-28, pending version 22 starts 2027-03-01, and a simplename change is dated 2027-01-10. The test expects 21 to end 2027-01-09, 22 to be unchanged, and the new version to span 2027-01-10 to 2027-02-28.